ProjectDialog no longer compiles against the current file chooser and change-listener interfaces. The chooser entry point, the result's confirmation check and the Listener3 callback have been renamed elsewhere. Project opening should keep working exactly as before, including cancelling the chooser.

When opening a project, ProjectDialog builds a single extension filter and calls ChooserDialogs.chooseFileWithFilters in OPEN_ONE mode, starting at projectPath. It returns false if ChooserResult2.isConfirmed() is false, and otherwise takes the file. The class also implements Listener3 through an empty onSelection(ChangeEvent3). The chooser and listener APIs are being renamed across the project, so these call sites break: the filtered chooser becomes ChooserDialogs.show, the result check becomes isApproved, and the listener method becomes onChange. OptionsDialog and MainLauncher are being moved to other new chooser names, ChooserDialogs.chooseFile and DirectoryChooser.setDefaultDirectory.

I am only renaming, not changing behaviour. The arguments stay the same: mode, directory, empty name, filters, null, and the Messages built from stringTable[67]. The cancel path still returns false, and onChange stays empty. Because of @Override, any leftover use of the old listener name fails to compile. Other Listener3 implementers probably need the same rename. I should check that a test which cancels the chooser still sees false returned.